When the user leaves the do-task screen while its task data request is still in flight, the request keeps running. Its callback can then touch views that are already torn down, and a loading dialog may stay showing or leak the window. Leaving the screen should stop its pending request and close its dialog.

Right now the activity queues its Volley request with a 20-second timeout, one retry and the tag "taskData", then adds it to Myapplication.getHttpQueues(). The teardown code nulls out dotask_listviewL and clears taskList, but it never cancels that request and never dismisses the dialog. A late response can therefore arrive after teardown and reach fields that are now null. A dialog still showing on a destroyed activity probably also leaks its window.

I'll cancel by tag in the same teardown block. The tag "taskData" is generic and another screen may well use it, so I'll rename this screen's tag to "dotaskData" and cancel only that. Otherwise leaving this screen could cancel another screen's request. Whether other screens use "taskData" still needs a look. I'll dismiss the dialog only when it is non-null and currently showing. A test should destroy the activity while the request is pending and check that no callback runs and that the dialog is gone.